In the invoice payment form, the first invoice comes chosen and there is no way to pick another. Clicking the invoice field does nothing, so a resident with several invoices can only ever pay the first one. Clicking the invoice field should list the invoices by name. The one picked should become the chosen invoice, and pay should then pay that invoice.

Right now InvoiceForm draws the top bar through StringResourceContent index 0, whose back calls onClose, and the body through index 1 with an empty click lambda. It then draws the pay bar through ThemedContainer. The invoice field in the body has nothing to run, so the view model's chosen invoice never moves off the first. I want the field's click to open an option list. The PaymentForm side probably uses the same kit pieces, so I'll reuse KitKt.optionList with SwitchMapper 14 and 15 for the label and key, and DispatchLambda2(1, form) to mark the chosen one. The pick goes through SelectionEventDispatcher(filter, offer, 5), which should send SelectedInvoice to the view model and close the offer by clearing the state. I'll hold the open state in a remembered j2.k1_2 keyed on filter, starting at null. The list shows only while it is non-null, and a new filter resets it. I'll cast the picked item to InvoiceDetailsInfo to read invoiceUid. It's worth checking that dispatcher 5 really emits SelectedInvoice and resets the state.

The test should serve two invoices and open the field, which shows INV-7 first. It should see both "Invoice 7" and "Invoice 8" offered, then pick Invoice 8. After that it should see INV-8 shown and the list gone, with "Invoice 7" no longer found. Finally it should press pay and check that GetPayInvoiceLink carries invoiceUid INV-8.